The AppConstants screen fields have misleading names. The screen width is called scaleY, the height offsetX, and the screen centre maxSpeed and gravity. Constructors like PressableButton's read as if they used physics values. The fields should be renamed to say what they hold, so that layout code can be read and checked.

PressableButton's constructor passes AppConstants.maxSpeed, gravity, scaleY and offsetX to its superclass, and it centres its UpdatingContainer box with c_(maxSpeed, gravity). MainActivity sets these fields as follows. scaleY is 1280 times the resolution scale and offsetX is 768 times it, so they are the screen width and height. maxSpeed and gravity are half of those, so they are the centre point. offsetY and minSpeed are both 400 times the scale and go to the camera as velocities. friction is the pixel-to-meter ratio. The values are correct, but the names hide their meaning. I will rename them to screenWidth, screenHeight, centerX, centerY, cameraMaxVelocityX/Y and pixelToMeterRatio. I am not adding wrapper accessors, because those would keep the old names alive.

This is a rename only, so every reader must change in the same sweep. That means this button and TutorialScene, SplashLayer, WorldMenuScreen, LoadingScreen and MainActivity. Any other uses still need a grep, and the worked-example comment must be updated. No values change. A quick check is that the full-screen entities still land on the same positions at resolution scale 1, with the centre at 640 and 384.